ICVectorObject, the general object list in com.briviVex.util, does nothing today. Adding, getting, setting, pushing and popping are all empty or return null. getSize only reflects the last setSize call. Iterating with reset, hasMoreElements and next never yields anything. The class also has overloads tied to chart labels, conic pieces and undo classes, so the util package depends on higher layers. Code that keeps undo stacks or shape lists in it silently loses everything. The class should become a working growable list and stack for any object, with sensible behaviour when empty, and without those type-specific dependencies.

Right now every method in ICVectorObject is a stub. The add overloads for CHTDataLabel, ICConicPiece2D and Object discard their argument, and so do the push overloads for ICUndoItem and ICUndoObject. getAt, pop, next and toArray return null, hasMoreElements is always false, and getSize just echoes a field that only setSize writes. Nothing stored is ever kept. The chart and conic imports also make the util package depend on beans and graphics. Since ICUndoObject is becoming a subclass of ICUndoItem, and the shape code now stores undo items through ICUndoable and ICUndoItem, I can drop all the typed overloads in favour of single add(Object) and push(Object) methods. Callers then resolve to those, and the compile probably still needs checking across the project.

I'll back the class with an ArrayList, the same approach I'm taking in ICVectorPoint and ICVectorString, and add a cursor field for the reset, hasMoreElements and next walk. The copy constructor copies the other list's items instead of sharing them, and the capacity constructor passes its argument to ArrayList as an initial capacity. push appends to the end, and pop removes the last item, returning null on an empty list instead of throwing, because undo code may pop past the bottom. setSize truncates from the end or pads with null. ICVectorPoint pads with origin points instead, but here there is no natural default value. removeAll clears the list and rewinds the cursor. next follows ArrayList's bounds check, so going past the end throws.

Tests should cover:
- push followed by pop gives LIFO order, and pop on an empty list gives null
- setSize shrinks the list and pads it with nulls
- after reset, iteration visits every item in order, and hasMoreElements turns false at the end
- a copied list stays independent of the original
- toArray reflects the current contents